User-service handling has several rough edges. Uncollecting a space or product whose key is null crashes instead of removing the entry. The sign-in data, including user details and the session id in the request body, ends up in the logs. After a login reply, change listeners that asked to be told on the UI thread may be called from a network thread. The collection lists are also cleared off the UI thread while adapters read them. All of this should be fixed and covered by tests.

In UserService, the uncollect loops compare with hashKey.equals(item.getDetailKey()). A null key therefore throws, even though an Item can be built with a null detail key and collected as the current space. I'll use a null-aware comparison in both the product and space loops, so a null key matches a null detail key. The test collects new Item(1, null), expects isSpaceCollected(null) to be true, then uncollects and expects getSpaceList() to be empty.

updtUserInfo logs the whole info map, and the login runnable logs the full request body. Both carry sign-in values. Logging only the key sets keeps the logs useful for debugging without exposing values. The runnable also reads the static userInfo rather than the info it was given. I'll make the parameter final and iterate over it directly. Inside that background runnable, clearInfo() empties lists that adapters read, so I'll post it to a main-looper Handler. That means clearing becomes asynchronous relative to the request being built. It probably still runs before the reply lands, but that ordering needs a look.

The response handler parses and notifies on the network thread. Listeners registered with the UI-thread flag should be called on the main looper, so the parse and notify step should move through the same handler. This part is still being worked out. In the test I'll register a listener with true, record Thread.currentThread(), and assert it equals Looper.getMainLooper().getThread(). I'll also settle and check ShadowLog for neither the user value "rules-1" nor any "sid" field.